This helper class still imports Kotlin runtime and kotlinx.coroutines types such as Continuation, Result, Unit, Flow, FlowCollector, CoroutineSingletons, Function2 and Intrinsics from their kotlin.* and kotlinx.* packages. The rest of the codebase is moving to the project's own package layout for these types, so this file needs to resolve them from there too. Until it does, it no longer lines up with the code it calls and receives.

The class is a stateless helper that bundles several interface implementations with static coroutine logic. It pulls its coroutine, flow and function types from kotlin.coroutines, kotlin, kotlinx.coroutines.flow and kotlin.jvm. Neighbouring files are already being pointed at project-local packages such as coroutines, functions, intrinsics and app.flow. If this file keeps the old imports, its types stop matching what its collaborators expect. It already imports app.flow.TransformingFlow, which shows the new layout is in place for part of the flow code.

I am only changing the import statements, so the body should compile unchanged as long as each new package exposes the same simple names. One thing needs care: the other files do not agree on where Intrinsics and CoroutineSingletons live. Here I use jvm.Intrinsics and intrinsics.CoroutineSingletons. I still need to check that those packages actually contain these classes. After that, a build of this file is the test that matters, and the coroutine paths should also be run to confirm suspension and resumption behave as before.